The phone-verification screens don't agree on which step type they use. Some read the "type" extra as `VerifyType`, others use `MobileVerifyType`, and others use `PhoneVerifyStep`. Each screen casts that extra directly, so a screen that receives a different type than it expects crashes when it first reads it. The verify-mobile screen should also get `DensityUtil` from the app's own util package, not the frame library.

I want every screen in the flow to use `PhoneVerifyStep` consistently. Titles, request codes, next steps and analytics should behave as they do now.

Today the verify-mobile screen reads its step with `intent.getSerializableExtra("type") as VerifyType`. It branches on `VerifyType` almost everywhere: SMS sending, code verification, the help dialogs, the back/cancel flow, success handling and the analytics in `onResume`. It calls `getTitleRes()` for the title and `getNextType()` to open the next change step. Meanwhile `MobileServiceActivity` already passes `PhoneVerifyStep`. `SetNewPswActivity` reads `MobileVerifyType.RESET_PASSWORD`, and `VerifyBeforeActivity` casts to `VerifyType`.

Because these screens hand the step to each other through the same "type" extra, the hard cast is the weak point. Any path where the sender's enum differs from the receiver's fails on first access to the lazy property. For example, a `PhoneVerifyStep` launched from the mobile service screen would probably reach one of these screens and throw. The real cause is that three enums model the same steps.

I'll settle on `PhoneVerifyStep`, since the service screen already uses it. I'd rather not keep `VerifyType` and add a mapping between the enums at each boundary, because that leaves two sources of truth and more places where the casts can drift. To keep call sites small, I'll give `PhoneVerifyStep` the members the screens already rely on: a `code` property, `cancelTips`, `getTypeCode()`, `hasNextStep()` (defined as `getNextStep() != null`) and `isLoginOrRegister()`. The enum already has `getTitleResId()` and `getNextStep()`, so I'll switch the calls from `getTitleRes()` and `getNextType()` to those. I'll also add `getActionName()` and `getCancelTipRes()`, which reuse `cancelTipsName` and the title resource.

There are some edge cases. `getTypeCode()` returns `value`, and that number is sent to `verifyResetPasswordCode`, `getResetPasswordCode`, `getRegisterCode` and `verifyMobileCode`. Each constant's `value` probably needs checking against the code the server expects for that step, since a wrong number would break verification silently. `VerifyBeforeActivity` compares `verifyType.code == SET_LOGIN_PHONE.code`, so any other constant with that value would get the same hint. The `when` blocks keep their `else` branches, so constants with no explicit case keep falling through as before. In the `BIND_SUB_STEP1` success path, the screen starts `VerifyBeforeActivity` with `BIND_SUB_STEP2`, and after this both sides use the same type. The `LOGIN_BIND` back path still clears login data, accounts and cookies. LOGIN still always shows the help action.

Other places have to move too. `VerifyBeforeActivity` switches its cast and `when` branches and uses `getTitleResId()`. `SetNewPswActivity` moves from `MobileVerifyType` to `PhoneVerifyStep`. `MobileServiceActivity` changes `code()` to the `code` property. In this screen, `DensityUtil` comes from `com.britevik.suppliers.util`; the same import swap happens in `MailDetailActivity`, and the advance-service adapter takes `formatTime` from that util. Other launchers of these screens still need a look, to confirm they put a `PhoneVerifyStep` under "type". If nothing else references `VerifyType` or `MobileVerifyType`, those enums can go.

A test should launch the verify screen with each `PhoneVerifyStep` constant and confirm that reading the step doesn't throw. It should check that the title matches `getTitleResId()` and that the skip text follows `hasNextStep()` and `isLoginOrRegister()`. It should also check that the request code passed to `RequestCenter` equals `value` for reset-password, register and the change/safety-service steps, and that `CHANGE_STEP1` moves on to its `getNextStep()` result. A further case should confirm that `BIND_SUB_STEP1` success opens the before-screen, which then reads `BIND_SUB_STEP2` without a cast failure.